The presenters are full of casts that do nothing, such as casting a repository's filter value to the filter type it already has, or casting a sorting result to its own type. This noise makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In CustomersPresenter, the fallback filter comes from customerFilter.getValue() on FilterRepositoryImpl and is cast to CustomerFilter. The sorting case casts PresentationSortingField.getResult(result) to PresentationSortingField. If those members are already typed, and the other presenters dropping the same casts suggests they are, the casts only add clutter. I am only dropping the cast to the target type. I keep the cast to FilterRepositoryImpl because the field is reached through the concrete class. I also keep the explicit Objects.requireNonNull on the sorting field.

Before deleting each cast I still need to check that the declared generic types really match. Otherwise the code will not compile, or an unchecked assignment will slip in. The same cleanup applies in ProductsPresenter and CustomersCorporatePresenter, covering groups, view state and filters. Nothing should change at runtime. Existing tests for filter fallback and sorting selection should still pass without edits, and a successful compile is the main check.